The splash-screen interstitial callback is hard to read. It carries casts that do nothing, local copies of a field, dead assignments, bare getClass() null checks and an unreachable `if (false) throw` block. The same kind of clutter is spread across the other ad and activity click handlers. The aim is to tidy this code so it reads plainly while the ad loading and screen routing behave exactly as before.

In SplashAdCallback, onLoadFailed casts `loadAdError.message` to String before concatenating it, and it copies `this.splash` into a local that adds nothing. onLoaded casts the object to LoadedAd and then to `ya`, copies splash into a local, reads `splash.adView` back into `interstitial`, and calls `interstitial.getClass()` as a null check. It also wraps an `if (false) throw (RemoteException) null` inside the try block, and a comment says it exists to keep the RemoteException catch reachable. I'm collapsing all of that. A single `(ya) anyObject` cast still throws ClassCastException for a wrong type, so the existing comment stays accurate. The field `splash` is used directly, and `loadedAd.c` is read straight from the local. Once that happens, the LoadedAd import is unused.

The risky piece is the try block. If nothing left inside it is declared to throw RemoteException, the catch fails to compile, so I need to confirm that setContentCallback or a later call in the block declares it. Dropping getClass() does not remove the NPE on a null loaded ad, because `loadedAd.c` still dereferences it. That only matters if `anyObject` could be null, and I should check whether it can. The other handlers get the same treatment: redundant String casts, unused `state` and SETTINGS_FLAG reads, and getClass() calls on activities that are known to be non-null. The check is that the project compiles and that loaded and failed ads still route to the next screen.